The month picker row in MonthAdapter2 reads its highlight and normal text colours through an unclearly named helper, v.g_2.getColor. Other adapters do the same through their own ColorResources-style helpers. The colour lookups should go through the standard AndroidX call, so every adapter resolves colours the same way.

In getView, MonthAdapter2 restyles the row in both branches. The selected row gets shape_month_checked and colorYellow text. Any other row gets shape_month_unchecked and theme_text_dark, so a recycled view loses an old highlight. The two text colours come from v.g_2.getColor(context, id). The name tells a reader nothing, and the same job is done elsewhere through several local helpers: g_2, compat.ColorResources, app.res.ColorResources, app.compat.ColorResources and res.ColorResources. I want one well-known path, ContextCompat.getColor, which takes the same (context, id) arguments.

I could wrap it in yet another project helper, but that just repeats the problem. Here I call ContextCompat by its full name inline rather than touching the imports. The background resources and the branch logic stay exactly as they are. The other adapters and holders need the same swap with an import change. Once nothing references the old helpers, they can probably go, but that still needs a check. A test should confirm that the selected row still shows colorYellow text and that other rows show theme_text_dark.